The networking and animation code in MainActivity is hard to follow because many names don't say what they hold. Locals are called "useName" when they hold the stored token, and "parastarobj" or "submitobj" when they hold the app-version or referral-code objects. Queues carry a stray "1" suffix. The bounce helpers pass a value labelled "amplitude" into a parameter that is really a decay. The new-request bounce method is named like a tap handler, unlike its accepted-request twin. Please rename these so each name matches its meaning. Behaviour must not change.

MainActivity has several request methods that follow one pattern. checkAppVersion, fetchAcceptedRequestCount, fetchMoarefCode and a few others each build a local RequestQueue from SslUtils.requestQueue(MainActivity.this). Each names it requestQueue1, although no second queue exists in any of these methods. The token-gated methods read prefs.getString("token", null) into a local called useName and only test it for null. After that they read the token again into the static token field. The JSON handlers use parastarobj for the "AppVersion" object and submitobj for "CodeMoarefArray". Neither name describes its contents.

The animation side is misleading in a more practical way. AnimateButton_AcceptedReq and didTapButton each build a DampedCosineInterpolator from a local called amplitude (0.3) and frequency (30). Inside the interpolator, the first argument is stored in a field named decay. The constructor parameter is called decayOfamplitude, and the second is frequencyInHz. So a reader sees "amplitude" at the call site and "decay" in the class. The javadoc on the new-request bounce also says "amplitude 0.3". didTapButton is not a tap handler: newReqBlinkRunnable calls it every 4000 ms to bounce btn_newreq. Its accepted-request twin is already named AnimateButton_AcceptedReq, so the pair should read alike.

I'm keeping this a pure rename with no logic changes. I could remove the double read of the token in the same pass, because the second getString with "No name defined" can never return its default once the null check passes. That would change code paths, though, and a refactor like this should be provably neutral. The redundant read stays for now. I'm also not merging the repeated queue and retry-policy setup into a helper. That is tempting, but the methods differ in request type and gating: fetchMoarefCode continues even without a token, and the others return early. A helper would blur those differences. Local names change independently in each method, which keeps every edit mechanical.

The interpolator's constructor parameters become decay and frequency, assigned with this., so the names match the fields. The call sites then pass a local named decay. Argument order stays decay first, frequency second, and the values stay 0.3 and 30. The javadoc on the new-request method changes to say decay. The rename of didTapButton to AnimateButton_NewReq is the one change that crosses call sites. The run() inside the blink runnable has to call the new name. The method is public and takes a View, which is the usual shape for an android:onClick handler. So I still need to search the layout XML and the rest of the project for "didTapButton", because a stale onClick reference would only fail at runtime when the button is tapped.

The edge cases are few because every other renamed identifier is a local. Each method declares its own requestQueue, so there is no shadowing or clash. The anonymous listeners never capture these locals by their old names. The JSON object locals live inside their handlers. The static token and moarefCode fields keep their names.

Verification is about proving nothing moved. The project has to compile with no leftover references to the old names. The app-version check must still parse "Version" and "Link", and the referral code must still come out of result/CodeMoarefArray/your_code_moaref. A test of the interpolator should confirm that the constructor still stores the first argument as decay and the second as frequency, so getInterpolation gives the same curve as before. On device, the new-request button should still bounce on each blink cycle. If any layout wired onClick to the old method name, tapping that button must not crash.